The order mappers size their result lists with a collection helper borrowed from a view utility class in `app.util`. Mapping code should not depend on view utilities for plain collection work, so this should use the Kotlin standard library's collection helper. Mapping output must stay exactly the same.

Right now `OrderMapper` builds its `ArrayList<OrderDetail>` with an initial capacity from `ViewUtilsKt.collectionSizeOrDefault(results, 10)`, imported from `app.util`. That capacity is only a starting size. The loop still adds one `OrderDetail` per result, and the list grows past it. The same kind of call is spread across the code base through differently placed helpers. Some come from `app.util`, some from `common.util`, and `app.view` offers a `sizeOrDefault`. That is why I'm switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` everywhere rather than repointing each call at whichever view helper survives. It should probably behave the same: the collection's size for a `Collection`, otherwise 10.

The view utilities now import from `app.core.util`, so I'm updating that import too. In this file it may end up unused, which needs a look. The sibling mappers, the two DCA mappers, the withdraw fragments and `PaymentViewMapper` need the same edit. A test should confirm that mapping yields exactly one `OrderDetail` per result, in order. It should cover an empty response and one with more than 10 results.